The home screen's air quality card looks wrong. The AQI gauge is squeezed into a small square beside the text column, but the gauge draws its numbers and arc at fixed sizes meant for a much wider view. Its contents get cramped or clipped. The gauge should be shown large and centered in the card, with the AQI value, title and description underneath it. Separately, some providers have a blank name in this edition, and they currently get an empty "data from" credit line with just an icon. Those should show no credit line at all.

In HomeItemContent, the AirQualityItem card puts a Row inside its Column. That Row holds an AndroidView wrapping AQIProgressView at a fixed 120.dp square, and next to it a Column with the AQI value, the title and the description. AQIProgressView sizes its text and arc on its own terms and does not scale them to the bounds it is given. At 120.dp the gauge's content therefore doesn't fit, and the card looks broken.

Making the view scale itself would mean changing AQIProgressView's drawing, which is a bigger job than this card needs. The simpler fix is to give the gauge the width it was designed for. I plan to size it at 260.dp, centered with align(Alignment.CenterHorizontally) inside the card's Column. A gauge that big can't sit next to a text column on a phone, so I'll drop the Row and the inner Column and put the three Texts straight into the card's Column under the gauge. I'll add a short comment saying the size is tied to the view's fixed drawing, so nobody shrinks it again. If Box turns out to be unused after this, its import should go. A later look could check narrow screens, where 260.dp plus the card padding may be tight.

For ProviderItem, the credit Row currently always renders, showing the icon and data_from_x even when item.name is blank, which leaves a dangling "data from" label. I'll make the Row conditional on item.name.isNotBlank(). isNotBlank also treats whitespace-only names as blank, which is the behavior I want. When the name is blank the branch emits nothing, so the modifier's bottom padding disappears too, and that's fine because there is nothing to space.

A test should check two things. First, the air quality card renders the gauge at 260.dp, horizontally centered, with the value, title and description text below it. Second, a ProviderItem with a blank or whitespace-only name produces no credit text or icon, while one with a real name still shows the formatted credit line.